The profile's time-off models use different names for the same things. The available-days section and header models on the time-off details screen do not match the Time off tab's balance rows: subtitle, circle colour, days-text colour and so on. The header also uses an "is empty" flag where the view really wants "show the title and description". Align the available-days list builder with the shared naming so both screens read the same. Keep its output unchanged: which policies appear, the values shown, button enabling and year ordering.

Today the interactor walks `timeOffPolicyModel.policies` and skips flexible ones by reading `isFlexible` as a property. For each remaining policy with a usable year it builds a `TimeOffAvailableDaysSectionModel`, using `subTitle`, `circleColorRes` and `availableDaysTextColor`. It then builds a `TimeOffAvailableDaysHeaderModel` from `headerCircleCount`, `timeOffTypeName`, `isEmptyList`, `shouldEnableRequestTimeOffButton` and two colour fields. Finally it returns the sections sorted by descending `policyYear` in `availableTimeOffDaysList`. The policy checks are becoming function calls, like `isInCurrentYear()` elsewhere. The UI models are being renamed to the vocabulary the balance card uses. So this builder has to follow, or it won't compile.

Most of this is a one-to-one rename. The section gets `subtitle`, `circleColorResId` and `availableDaysColorResId`. The header gets `totalDaysCount`, `timeOffType`, `shouldEnableButton`, `circleColorResId` and `availableDaysColorResId`. The UI model gets `availableDaysList`. The one real trap is the emptiness flag. The old flag was `isEmptyList = availableDaysList.isEmpty()`, and the new one means "show title description". So it must be `isNotEmpty()`, inverted rather than copied. Any view code that branched on the old flag needs its condition flipped too. That still needs a look. `localDate` is passed positionally between named arguments. I have to confirm the section constructor still has it in that slot after the renames. Otherwise the call breaks or binds the wrong value.

Other callers need updating as well. The details rows builder is moving to `availableDays`/`isEditable` and `HistoryData(data = …)`. The vacation-days model is also being renamed. The adapters or view holders that read these fields probably need the same renames. A test should cover several things. Flexible policies still yield no section. Each section carries the same title, subtitle, description, day counts and colours as before. Sections come out newest year first. `shouldShowTitleDescription` is true for a non-empty list and false for an empty one. The button and circle colours follow the same inputs as today.